ExamWebActivity implements the web view client listener from the tbs bridge library under the unclear name i_2. Its callbacks are named a and b, and their overloads are told apart only by their parameters. Nobody can tell which callback handles page start, page finish, URL override or load errors. The listener and its callbacks need meaningful names, the same across every activity that uses the bridge.

Right now ExamWebActivity imports com.hjhrq1991.library.tbs.i_2 and overrides four methods. Two are called a(WebView, String), which returns false, and a(WebView, String, Bitmap). The others are b(WebView, String) and a(WebView, int, String, String). Going by the signatures, these are shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. All of them are no-ops here except the false return. So I only rename them and keep the bodies as they are: the URL override still returns false, and the other three stay empty.

I can't rename just this activity. The interface type and its method names have to change wherever the interface is declared, and every implementer has to change at the same moment, or the @Override annotations stop compiling. SettlementWebActivity and VideoPlayActivity implement the same interface, so they move to BridgeWebViewClientListener in the same pass. The call sites in the bridge's web view client probably need checking too, so they invoke the new names. There's no runtime behaviour to test. The check is that the project builds, and that each activity's callbacks still fire for page events and errors as before.